When the healthstone is taken out of a curio slot, the extra max health it gave stays on the player. Only a slot whose stack still carries the healthstone tag gets cleaned up. Emptying or swapping the slot should return max health to normal, without touching the slot item's own modifiers.

In the per-slot update, the code builds a map with a MULTIPLY_TOTAL 0.1 max-health modifier named "moonstone_healthstone" under the slot's uuid. It adds or removes that map only when the stack has a tag containing "healthstone". If the stack is empty or untagged, which is what happens once the stone is gone, no branch runs, so the bonus is never removed. The comment above the check says such a stack is skipped, and that is exactly the bug.

I'll add a final else branch. It looks through the max-health instance's modifiers for one whose UUID equals uuid and whose name is "moonstone_healthstone", and removes the map only if that modifier is there. I check the name as well as the UUID because a curio's own modifiers probably share the slot's UUID. Removing on UUID alone could strip an unrelated item's stats, such as armour. The existence check also avoids a useless removal on every tick. I'll reword the comment so it says untagged stacks take the last branch. The test should unequip the items, tick once, and assert that armour is 10 and max health is 20 again.